Three tests (the shelf tap, the scan result "down" button and the play screen's chapter button) each check the same thing in three copied lines: that the chapter list was opened for a given book. Let them express this check once, so the duplication goes away and failures read consistently.

Right now ShelfTest, ScanTest and PlayTest each repeat the same check. Each takes the next started activity from the Robolectric shadow. It asserts that the component class is ChapterListActivity, then casts the "book" serializable extra to Book and compares its id against the expected one. The only differences are the activity and the id (2, 7, 5). Host already collects the test helpers, such as the shelf page and text lookups. So I'm adding a static assertion there that takes the starting activity and the book id, and uses JUnit's assertEquals. That means a new static import in Host.

The other option, a helper that returns the Intent so callers can assert on it, would still leave two asserts in every test. Wrapping the whole check keeps each call site to one line. The helper reads getNextStartedActivity, so it consumes that intent, just as the inline code does. If nothing was started, it fails with a NullPointerException, same as before. The three tests should still pass with their current ids. Some of them may now have unused imports (Intent, Book, ChapterListActivity, assertEquals), which I still need to check.